Several Robolectric job tests each carry their own copy of two gestures. One taps the shown text and climbs to its clickable row. The other pulls a refresh layout with hand-built MotionEvents. The copies have drifted apart in coordinates, timing and event count, so one test's "pull up" is not the same gesture as another's, and any fix has to be made in every file. Each gesture should be written once, in the shared screen helpers, so every test taps and pulls the same way a finger would.

In this test class, tapRow waits for the text through awaitTexts. It then finds the text with a private recursive find, which matches a shown TextView whose text equals the given string. From there it walks up through parents until one has click listeners and clicks it. The pull-up helper scrolls the list to its last item, waits 100 ms, then sends a DOWN at the middle of the refresh layout, four MOVEs stepping up 40 px every 10 ms, and an UP 160 px above. ListJobsTest has the same drag with a direction sign. CommentShareJobsTest and InviteRecommendJobsTest send four events at fixed y values, all with one timestamp. PlayJobsTest repeats the tap-and-climb loop using Screens.withText.

I'll put both gestures in Screens, since it already holds withText, await and runFor. tapText waits until withText finds the text, then climbs to the clickable parent and clicks it. pull takes a direction, 1 for down to refresh and -1 for up to load more, and keeps the middle-origin, 40 px-step drag that ListJobsTest already uses. That version is the most general of the copies, so I prefer it over the fixed-coordinate ones. Here the private find and the SystemClock and MotionEvent imports go away. The wait now uses withText rather than awaitTexts over texts(tab(main)). Its matching rules probably differ a little, for example whether it requires isShown, and that needs a look. The climb still ends in a null parent if no ancestor is clickable.

The tests that switch to the shared drag need to pass with it. Comment and invite load-more is the main risk, because the drag now starts from the layout's middle rather than their old fixed points. Their paging assertions must still hold, such as the invite list growing to 40 items.